The incidents list screen no longer compiles against the current incident list component. That component has moved and now uses different parameter names. Its click callback also receives the incident itself, not just its id. Separately, the filter screen wants to show this list from a read-only state rather than a mutable one. The screen needs to be brought back in line so the incidents destination builds and works again.

Today IncidentListScreen imports IncidentList from app.ui. It passes openIncident, myUuids, onSelect and allIncidents, and hands each selected value straight to incidents.select. The list component it relies on now lives in app.util2.AppUtils. There it takes selected, intelAvailable, onIncidentClick and liveIncidents, and the click lambda gets an incident object. So I am changing the import, renaming the arguments, and passing i.uuid to select. That last part needs care, because select probably expects the id as before. The filter screen now calls IncidentListScreen directly and passes filterValues, so I am widening uiState from MutableState to State. The function only reads it through a delegated getter, so nothing here writes to it. That means widening costs nothing and accepts both kinds of caller.

The remember keys stay the same, so the callbacks stay stable across recompositions. categorize and getOpenIncident still run on every recomposition, and I am leaving that as it is. A test should check two things. Clicking a row calls select with that incident's uuid and the nav controller. Close pops the back stack. Other callers of IncidentListScreen still need a look to confirm they compile with the wider parameter type.